On the podcast episode screen, finishing a download can lose the listener's place. If the player is on a different track when the download completes, that track's position is saved as this episode's, and autoplay then starts from the wrong point or from the beginning. The screen can also crash when no track is shown. The Delete menu entry never appears for stored episodes. The menu does not update when the cache finishes loading or a download starts. Autoplay after a download should resume at the episode's saved position, and the menu should stay accurate.

When the cache's download-complete broadcast arrives, the receiver in this activity decides between autoplay and a plain DOWNLOADED state. In both branches it reads audioService.getCurrentPosition() whenever a service is bound. If that value is not -1, it writes it against `from` with putIntWithType; otherwise it stores only the state. The PLAY intent then carries TRACK_INDEX and PLAYER_TYPE 2 but no start position. The flaw is that the service may be playing a completely different file. Its position is still written as this file's position, and that overwrites whatever start point was recorded before the download began.

I want the service position to count only when the service is actually on this file. So I compare `from` with audioService.getCurrentItem().fileUri and fall back to -1 otherwise. Then only the state changes, and the stored position survives. For autoplay I also pass that stored position explicitly as a SEEK_TO extra, read back with audioCacheService.getInt(from) after the write. That way PLAY starts where the cache says, whichever path set the value. The alternative is to drop the service read entirely. But that would lose the live position in the case where the service really is on this file, so I prefer the guard. Two things still need a look: what getCurrentItem() returns when a service is bound but idle, since I dereference it directly, and what getInt gives for a file with no stored position.

getCurrentFile() indexes playlist.getItem(trackIndex) and immediately reads fileUri. The playlist's getItem returns null for an index without an item, for example -1 while no track is displayed. That means any menu refresh in that state throws. Guarding on a non-null item and returning the empty string keeps the existing contract, where "" matches nothing.

The Delete item's visibility in both menu-update paths is podcastDownloadable AND isExpired(...). That flag is false for stored files, which are exactly the ones Delete is for, so the entry never shows. I'll base visibility on isExpired(getCurrentFile()) alone and leave the download and cancel items with their existing flag checks. Separately, the receiver has handlers for the LOADED and DOWNLOADING actions, but the IntentFilter built in registration only lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and the rest. Those two broadcasts are never delivered, so the menu does not refresh when the cache finishes loading or a download starts. Adding both actions to the filter is enough.

The same receiver and menu code exist in the other episode activities, such as the 16220, 16223 and 16224 variants. They need the same position guard, SEEK_TO extra, null-safe current-file lookup, Delete visibility and filter actions, or the screens will behave differently. I'll also reword the autoplay comment so it describes the guarded behaviour, not an unconditional service position.

A test should cover several cases:
- Completing a download while the service plays another file keeps this file's stored position, and the PLAY intent's SEEK_TO equals it.
- When the service is on the same file, its live position is stored and used.
- The non-autoplay branch likewise leaves the position alone for a foreign file.
- getCurrentFile() with trackIndex -1 returns an empty string instead of throwing.
- Delete becomes visible for an expired cached file even when the podcast's downloadable flag is false.
- Sending LOADED or DOWNLOADING reaches the receiver and refreshes the menu.